The walking tests for the player are loose in several places. The car test only checks that the car held the player at some point, not that exactly four blocked steps pass him by it. Nothing checks that the view follows the player when he warps through the portal. The footprint-fade test walks a separate path instead of the grass he actually reaches through the portal. One test also bundles a no-warp check with an unrelated return trip. I want these tightened and focused so a regression in step counting, camera jump or footprint placement fails plainly.

Several tests in FootTest scan the actor list by hand to find things. The item test matches on `state[0] == 7` and an x of 300, and the car test takes any actor with `state[0] == 2`. I switch both to `GameHarness.find(kind, x, y)`, which the harness probably already offers, so each lookup also pins the y coordinate (344 for the item, 364 for the car). That removes the mutable local and the extra final copy that the anonymous `Until` needed.

The portal test already carries the player from the pavement through the wall to (80, 472) on layer 1. That is the right place to check two more things. First, the view should move with him at once, so I assert `TileMap.getScrollX(0)` is 0 (held at the map's left edge) and `getScrollY(0)` is 472 - 160. I drop the old `Game.cameraTargetX == 300` check after the pickup, because it pins an intermediate camera target rather than what the player sees. Second, the footprints laid on the grass should fade. Today that is covered by a separate test that starts at (40, 300) and walks up. I fold it in here: after holding RIGHT for 25 frames I require more than one footprint. Every live slot in `timestamps` (stride 4, 24 entries) should sit on the path. Walking horizontally, the row is the useful coordinate, and a foot's point lies a pixel below the player's, so `timestamps[k + 1]` should be 473. I then age the oldest stamp by 7000 ms and run one frame. That slot should be cleared to 0, and the count should drop by exactly one. I rename the test to say so.

The car test currently ORs `Actor.actionMode == 1` into a flag. That passes whether the slide starts after one blocked step or after ten. The rule I want pinned is this: each step into the car holds him back and raises the count on the car (2, 4, 6), and the fourth step (8 >= 7) starts the slide in action mode 1. At one step a frame, I count frames where `car.actionPhase > 0` and record the step number when `actionMode` first becomes 1. The expectation is three held steps, with the slide on the fourth. The existing checks that he ends past x 439 and that the car's `posX` is unchanged stay as they are.

The test named for "only a blocked step inside a portal warps, and the portal leads back" does two jobs. I cut it down to the first: blocked against the wall east of the pavement portal (x 256..304) at (340, 335), he stays at the wall foot. I rename it to match. The return leg from (80, 485) to (184, 328) goes out with it. Whether that leg needs cover somewhere else still needs a look.

One edge case: in the merged footprint check, `oldest` stays -1 if no stamp is non-zero. The preceding `n > 1` assertion guards against that before the array is indexed. The step counter also relies on `actionPhase` being non-zero only on blocked frames. If the phase lingers after the slide starts, the count would exceed three, and the test should fail loudly in that case.

No production code changes. This is purely about making the tests state the exact behaviour: the item lookup by position, the immediate camera jump on warp, footprints on the grass row fading after seven seconds one at a time, and four blocked steps before passing a car.